Callers who want to read from HKEY_LOCAL_MACHINE through WinRegistry.readString must pass the bare number -2147483646. The settings window even needs a comment to explain it. Callers should be able to ask for the local-machine hive by a name they can read, so the code is clearer and less likely to get a wrong value.

Today readString picks its root by comparing hkey to the literal -2147483646. If it matches, it queries under "HKLM\\"; anything else falls back to "HKCU\\". The doc comment repeats the raw number, and the autorun check in the option window passes the same literal with a comment saying what it means. Nothing ties the two literals together, so a typo in a caller would quietly send the query to HKEY_CURRENT_USER instead of failing. I'll add a public static final int HKEY_LOCAL_MACHINE on WinRegistry set to 0x80000002, the usual hex form, which as a Java int is the same value as -2147483646. The comparison and doc comment will use it, and the option window will pass WinRegistry.HKEY_LOCAL_MACHINE and drop its comment.

I won't add an enum or change the signature. Keeping the int parameter means existing callers, and any others that pass raw values, behave the same. Any other places that pass the literal probably still need a look. A test should check that the constant equals -2147483646 and that any other hkey still reads under HKCU.